In the TV manga viewer, if any page image fails to download, the failure escapes the page-loading code and the viewer can crash. A failed download should instead show the user a short, readable error message and stop loading that chapter, without exposing URLs in the message.

Right now the viewer submits the list to `thumbnailAdapter`. Then, on `Dispatchers.IO`, it maps every URL through Glide's `downloadOnly().load(it).submit().get()` and passes the resulting files to `MultiImageRegionDecoder`. `get()` on a Glide future throws `ExecutionException` when a load fails. Nothing catches it, so a single bad page aborts the whole coroutine, and probably the app. I'll wrap the `withContext` block in a try/catch for `ExecutionException`. The catch runs back on the calling context, so it can show a Toast built from `e.cause?.message` and filtered through the existing `removeUrls()` helper, then return before the decoder ever sees a partial list.

I'm catching only `ExecutionException`, not a broad `Exception`, so coroutine cancellation still propagates normally. I'm also deliberately not skipping failed pages: the decoder needs the complete file list. One edge case is that `displayedUrls` isn't updated on failure, so a retry with the same URLs isn't short-circuited. A test should feed in an unreachable URL and check that the viewer shows a Toast and doesn't crash.